The product picker page still types its brand-product request and the mapped stream as the old `AsyncSource` type, while the pages around it are moving to the standard RxJava `io.reactivex.Observable`. The page should use the standard type so it matches the rest of the code. Loading, thread hopping and disposal must behave exactly as they do today.

Today `ProductPickerPage` builds a request from `brandId`. It calls `listBrandProducts` on `PetApi`, subscribes and observes on `IoSchedulers.IO`, and maps through a `MapSource` with a `PetWidgetLoader`. It then observes on `MainScheduler.getMainThread()` and subscribes a `ResultObserver`, which it adds to `disposables`. Both local variables are declared as `rx.AsyncSource`, and that type is imported only for these declarations. Sibling pages such as `BrandPickerPage` and `BaseDictPage` are being retyped to `io.reactivex.Observable` in the same way.

I'm only changing the declared types and dropping the import. The chain, schedulers, loader arguments and observer stay as they are. I use the fully qualified name instead of an import so it matches the sibling pages. I still need to check that `listBrandProducts` and `MapSource.observeOn` really return an `Observable` and not a `Single`; `ShareFragment` and `ReportClickListener` turn out to be `Single`. There is no behaviour to test. The page should compile, deliver products on the main thread, and dispose the observer with the page.